The main asset view still sets the video player's aspect ratio by calling a setter method. The player now exposes aspect ratio as a Kotlin property, so these call sites should assign to it directly. That keeps the view compiling and consistent with the player's updated API. The "16:9" fallback must stay unchanged.

In MainAssetView the ratio is applied to the video player in two places. One is the setup path that shows the video, enables audio autoplay and then branches on is_live. The other is the onResponse callback, which bails out if main is finishing and otherwise re-runs initView. Both currently call setAspectRatio with the model's dimensions, or "16:9" when those are null. The player class is probably being reworked elsewhere so that aspect ratio is a var. If it has a custom setter that does the layout work, the old method name may vanish, or it may clash with the property's synthetic setter. So I'm switching both call sites to property assignment instead of keeping a separate method around.

The values and fallbacks stay exactly as they are, and so does the order relative to loadLiveStream and initView. I still need to check that the new property's setter does the same parsing and relayout the old method did. I also need to find any other callers of setAspectRatio in the project. A test should confirm that a null dimensions value still gives a 16:9 layout.